The shared plugin base layer has been reorganised and the Kuaishou splash adapter no longer fits it. `AdContext` now lives in a different package. Ad lifecycle entry points are now called `loadAd()` and `showAd(ViewGroup)`. The per-placement configuration and host view go by new field names, and the load-success callback has a new name. As it stands, the splash adapter does not compile against the base classes. Callers that drive splash ads through the new entry points cannot use Kuaishou splash until it matches. The adapter's behaviour, error codes and messages should stay exactly as they are.

Right now this splash adapter extends `BaseSplashAd` and overrides `load()` and `show(ViewGroup)`. It imports `AdContext` from `base.common`. It reads the placement through an inherited `params` field (`params.posId`, `params.extras`) and stores the host view in `parentView`. When the Kuaishou SDK hands back a splash ad, it reports success with `loadListener.onAdLoad(params, this)`. Every error, click, show, skip and end callback forwards `params` to the load or show listener.

The base layer these names come from is being reshaped, and the other Kuaishou adapters move to the same shape. The native splash now uses `container` and `adConfig`. The reward video now overrides `loadAd()` and `showAd()` and imports `AdContext` from `base.context`. So the cause is purely the renamed contract, not anything wrong in the Kuaishou logic.

That points me to a straight rename pass. The changes are:
- the import moves to the new package;
- `load` becomes `loadAd` and `show` becomes `showAd`;
- every `params` becomes `adConfig`;
- the stored view goes into `container`;
- the success callback becomes `onLoadSuccess(adConfig, this)`.

I could add bridging overloads that keep the old names and delegate. But that would leave this adapter out of step with its siblings and keep dead names alive in the base API. The `@Override` annotations already make the compiler flag any name I miss, which is a good reason to rename rather than shim.

I need to be careful not to over-apply the sibling pattern. The reward adapter's load listener switches from `onAdError` to `onLoadError`. The splash load listener still has to be checked against its own interface before I touch those calls. My current understanding is that splash load errors stay on `onAdError`, now carrying `adConfig`, and only the success callback is renamed. I'll confirm that against the splash listener type rather than assume it.

The behaviour has to stay byte-for-byte the same. That covers:
- every error code and message (999988, 999987, 999000 with the `-93_`/`-94_` prefixes, 40004, 40005);
- the `shake_status` lookup with its default of 0;
- the reflective try that quietly skips the shake option when the class is missing.

Some quirks also stay exactly as they are:
- `AdEventRecorder.recordEventDetail` is only called inside the listener-not-null branch.
- `splashAd` is assigned only when a load listener exists.
- A null ad delivered to the load callback still counts as loaded, so a later `showAd` reports 40004.

Beyond this file, every caller that still invokes `load()`/`show()` on splash ads probably needs updating to the new entry points, and other network adapters built on `BaseSplashAd` will need the same treatment. Those call sites still need a look across the project.

The first thing to pin down is that the module compiles against the new base classes. After that, tests should cover:
- `loadAd()` with a non-numeric `posId` yields 999987 on the load listener with the same `adConfig` instance;
- `showAd` before any load yields 40004;
- `showAd(null)` after a load yields 40005;
- a successful SDK load callback reaches `onLoadSuccess` with the adapter itself;
- `showAd` with a real container leaves it stored in `container`;
- SDK show-start, click, skip and end callbacks forward `adConfig` unchanged.